The search code builds its request parameters in a local list called präparatStringArrayList. The name has nothing to do with search, and its non-ASCII character is awkward to type and grep. The same vague naming turns up elsewhere in the app: numbered copies like stringfromadapter2 and str1, modifiedCommand2, a URL stored in patch, and an editor-action argument called keyCode. I want these locals renamed to say what they hold, so the search and parsing code is easier to read and maintain. Behaviour must not change.

In SearchFragmentTop.startSearch, a list called präparatStringArrayList collects the query parameters: d, k, f, w and s. Each value is taken from a text field's shown label and mapped to an id by getDataIndex, using a pair of resource arrays. "t=0" is added only when radio_button_cat_1 is checked. The list then goes to mainInterface.setSearch with true for the "everywhere" flag. SearchFragment.startSearch uses the same list name. That name describes nothing about its contents, and the umlaut makes it clumsy to search for. I'll call it searchParams in both places, since that is exactly what the list carries.

This is a rename only. I'm not touching the order or content of the parameters, the conditional t, or the flag passed to setSearch. Pulling the repeated field, label-array, id-array triple into a helper is tempting, but it would mix a structural change into a naming pass. In the sibling files I'll apply the same idea: sortLabel, periodLabel and typeLabel instead of stringfromadapterN, and listing for the regex group. I'll use unescaped for the link after the &amp; replacement, url instead of patch, savedLogin and savedPassword for the stored credentials, and actionId for the onEditorAction argument, which really is an IME action id, not a key code. Swapping the boxed Integer loop counter for int is behaviour-neutral too.

Every use of each renamed local has to change together, or the build breaks. That is the main risk, and compiling will catch it. Any test only needs to confirm that the list passed to setSearch is the same as before, in content and order, for both the checked and unchecked radio_button_cat_1 cases.